FileDownloader, like other networking code in the app, talks to the HTTP client through short, unreadable names: f0 for the client, i0 and i0.a for request building, k0 for the response, plus calls like M() and a(). No one can tell at a glance what the success check or body access does, and the code cannot be built against the normal OkHttp API. The downloader should use the standard, readable OkHttp names and keep exactly the same behaviour: failure reporting, chunked writing, progress callbacks and cleanup.

Right now the download thread builds an f0 client and an i0 request via i0.a().q(url).b(). It runs it with a(request).execute() and then checks the k0 response: null, !M(), or a null a() all lead to listener.onFailure(). Otherwise writeResponseToFile takes the k0 and reads a().byteStream() and a().contentLength(). It copies in 2048-byte chunks with progress updates, and in the finally block it closes a() and then the input stream. The names tell a reader nothing. From how they are used, M() is the success test and a() is the body, but that is only inferred.

I will map each name onto the standard OkHttp type or method: OkHttpClient, Request.Builder().url().build(), newCall().execute(), Response.isSuccessful(), and Response.body(). The control flow stays as it is. A null response, a failed status or a null body still end in onFailure with no file created, and the output stream still closes in its own try. I won't reshape the code, for example with try-with-resources or a single cached body reference, because the goal is a rename with no change in behaviour. writeResponseToFile is public, so its parameter type changes from k0 to Response, and any callers need a look. Other files, such as SendPostsActivity, are moving off these same names at the same time, so the whole project should compile against okhttp3.

A test should serve a small body and check that the written file matches it byte for byte and that progress arrives for each chunk. It should also check that a non-2xx status calls onFailure and leaves no file behind.